The prayer-queue screen has two behaviours that no test covers. The first is the nudge that appears when an entry's iqomah is close and nobody has said they are coming, with its "+5 min" button. The second is the cleanup that runs when the queue sheet opens: it removes a one-time entry from long ago and closes a weekly entry whose delete time has passed. Either could break without anyone noticing. I want tests for both, run through the real home screen and queue sheet and checked against what ends up in the database.

The test class already builds the home activity, opens the queue sheet for a fixed room "r1" and writes a queue entry with `entry(at)`. What it lacks is any check on the iqomah nudge or on the sweep. I'll add one test for each, kept separate so that a failure points at one behaviour.

For the nudge I'll place an entry 13 minutes in the past and open the sheet. The nudge shows as a dialog, and its text and button live in that dialog's decor view rather than in the sheet. So I'll collect every view under `ShadowDialog.getLatestDialog().window!!.decorView` with a small recursive walk over `ViewGroup` children, which needs the ViewGroup import. I don't want to depend on it being an AlertDialog with standard button slots, so I'll match by text instead. First I check that some TextView ends with "No one has said they're coming.", which pins down the no-one-coming condition. Then I click the single Button whose text is "+5 min". Last, I read the entry back through `PrayerQueue.fromSnapshot` and assert that `iqomahAt()` equals `at + 20` minutes. That means the default iqomah is probably 15 minutes after `at` and the nudge adds five. Asserting the absolute value rather than a difference keeps the test honest if the default ever changes.

The sweep test has a catch: sweeps are throttled per room. If I reused "r1", an earlier test's sheet opening could already have used up the sweep slot in this process. So I'll let `sheet()` take a room id that defaults to "r1" and use a room called "swept" that nothing else touches, with a comment saying why. In it I'll write two entries. One is a one-time "Fajr" entry from 25 hours ago. The other is a weekly "Asr" entry built with `recurrence = "weekly"`, with a `startedAt` 15 minutes ago and a `deleteAt` one minute ago.

After the sheet opens, the one-time entry should be gone, which I check with `assertNull`, adding the import. The weekly entry should not be deleted, because it recurs. Its status should instead be "done". That difference between the two kinds of entry is the edge case worth pinning down: a sweep that simply deleted everything past its `deleteAt` would pass the first check and fail the second.

I'm choosing values that sit clearly on one side of each threshold: 25 hours, and a `deleteAt` a full minute in the past. That way the test doesn't depend on exact boundary comparisons I haven't re-read. Other test files are gaining coverage at the same time, but this file needs nothing beyond the two imports, the `sheet` parameter and the two tests.